UrlCacheKey treats two keys as equal whenever their combined hash codes match. Two different URLs whose hashes happen to collide therefore count as the same cache key, and that can return the wrong cached entry. Equality should depend on the actual URL and its extras.

Right now `equals` checks only that the other object is a `UrlCacheKey` and that its `hashCode()` matches. That combined hash probably comes from `urlString` and `extrasHashCode`, though I haven't checked how `hashCode` mixes them. An int hash can collide, so two distinct URLs can be judged equal, and a map lookup will hand back an entry that belongs to a different URL. The comment above `hashCode` repeats the same idea and needs correcting too. A quick fix would be to keep the hash check and add a string comparison on top. It's clearer to compare the fields directly. I'll keep the `instanceof` guard, then compare `extrasHashCode` first because it's a cheap int, then call `urlString.equals`.

`hashCode` stays as it is. Equal keys still have equal fields, so they still produce equal hashes, and the contract holds. This assumes `urlString` is never null, which I should confirm against the constructor. One limit remains: extras are still compared only through their hash, so distinct extras that collide are still treated as equal.

A test should take two different URL strings that share a hash, or a key subclass or construction that forces equal combined hashes, and assert they are not equal. It should also check that identical URL and extras give keys that are equal and have equal hash codes.